The test helper that hands every country on the board to one player with a single army lives privately in ComputerHelpersTest. Other tests, such as SwingJobsTest, repeat the same loop inline. The helper should be shared by the tests so board setup stays consistent and is not duplicated.

Today ComputerHelpersTest has a private static giveAll(RiskGame, Player). It iterates game.getWorld().countries() and calls Board.give(country, player, 1) on each one, and two tests use it to set up the board. SwingJobsTest has a similar loop that assigns Alaska to player 0 and everything else to player 1, each with one army. I'll move the helper into Board next to give and country, where the other board-setup statics already sit, and make it public. The two ComputerHelpersTest calls will go through Board, and the private copy goes away. Once it is gone, the Iterator import there may be unused and needs a check. SwingJobsTest's import may need the same check after its loop goes.

In SwingJobsTest I'll call giveAll for player 1 and then give Alaska to player 0 with one army. I prefer that to adding a parameterised variant. This ordering should leave the same final ownership and one-army counts as the old conditional loop, but only if give fully reassigns a country that already has an owner, and that still needs a look. The existing assertions in both test classes act as the check, so a new test isn't needed.